UI classes still obtain their tagged loggers from the app's own io.obdavia Logger and LoggerFactory wrappers. We want them to use the log4j-based Logger with tagged logger creation instead, keeping the existing "ui" tag. That way logging goes through one shared backend across the codebase.

This fragment, like many UI classes, declares a static LOG field of type io.obdavia.Logger, built with LoggerFactory.getLogger(class, "ui"). The same two-argument call, taking a class and a tag, appears in both Java and Kotlin files: receivers, slides, tuning fragments, settings bases and companion objects. The move is to org.apache.log4j.Logger, with the instance created by org.apache.log4j.TaggedLogger.getLogger. TaggedLogger keeps the class-plus-tag signature, so each file needs only a new import pair and a renamed factory call. The field names and the "ui" tag stay as they are.

Because the type changes, call sites in this fragment that use LOG need a look. Methods the old wrapper had may not exist with the same signatures on log4j's Logger, for example format-string variants. The other files not yet converted need the same two edits. A compile of the whole project should catch any leftovers. A test could check that a logger from TaggedLogger still carries the "ui" tag and the class name.